When a card payment fails because the USB port holds no SumUp Solo (for example only a keyboard is plugged in), the checkout shows a helpful hint. Once the driver closes it, though, the main screen reports the bare reason code, such as NO_SOLO_USB_DEVICE, rather than that hint. The driver should see the same plain-language text on the main screen that the checkout showed. Also, a keyboard sitting on the USB port beside a working reader must not get in the way of a normal card payment being authorized and recorded.

Today the checkout's onUsbConnectionFailed handler puts event.reason.name into EXTRA_MESSAGE when it sets the error result. Whatever the main screen shows afterwards is therefore an enum name, not the wording of the hint fragment the driver just read. The fix belongs in that handler: pair each reason with both its fragment and its string resource (sumup_no_usb_device, sumup_no_air_usb_device, sumup_turn_on_usb_from_reader), and hand back getString of that resource. Keeping fragment and text together in one mapping means they cannot drift apart. Translating the enum on the receiving side would be the other option, but it would duplicate the mapping away from the screen that owns it.

In the tests, the no-Solo case builds a Logitech keyboard UsbDevice inline and only checks that tv_status shows the hint. I want to take that further. The test should tap btn_close, feed the result back through outcome, and wait for the hint text in screenTexts of the main activity. That pins down the user-visible end of the flow rather than the checkout's internal state.

The keyboard setup is also needed in the happy-path test, aCardPaymentIsAuthorizedAndRecordedWithItsTransactionCode. That test should prove that a non-reader USB device listed ahead of the Solo does not stop the reader from being found. So I'll pull the keyboard into a small keyboard() helper and call it from both tests. I'm moving its device path to /dev/bus/usb/001/006. It must not clash with the reader's device, and the intent is for the keyboard to be listed before the Solo. I still need to check the reader helpers to confirm that ordering actually holds under the shadow UsbManager. The no-reader and permission-denied paths get the same text mapping, so their existing tests may need a look if they assert on the old message.